Every news list adapter on the home screen builds its own Volley request queue whenever it is constructed. Each queue brings its own worker threads and disk cache, and these pile up as adapters are re-created. News image loading should run through the single queue the app already keeps, and not spin up a new one for each adapter.

Today the HomeNewsMainListAdapter constructor calls Volley.newRequestQueue(context). Every instance therefore owns a separate RequestQueue with its own dispatcher threads, and it feeds that queue to an ImageLoader backed by a fresh BitmapCache. Nothing ever stops those queues, so each time the screen rebuilds the adapter, another queue and its threads are left behind. HomeNewsMainAdapter has the same pattern and needs the same fix, or the leak only moves. I'll take the queue from BaseApplication.getRequestQueue(context). I'm assuming it returns one application-wide queue, but I still need to confirm it is lazily built on the application context and not on the activity passed in.

I'll keep the per-adapter BitmapCache on purpose. Sharing the memory cache would be a separate decision about its size and lifetime, and this fix is only about the queue. I'll update the constructor comment so it says the queue is shared and the cache is the adapter's own. The Volley import is no longer needed once this is done. A test should check that two adapters built in a row get the same RequestQueue instance.